The BiZi section has no way to search for a station. Users need a header with back, an update button and a search card. Tapping the card should open a station search whose list rows, when tapped, choose that station and close the search. Today the search list's items cannot render, because their content lambdas expect the app's own item scope rather than the lazy list's.

ListScope.item hands the app's content lambda straight to the lazy list's item call, cast to Function3. Compose then invokes it with foundation's LazyItemScope. The item lambdas StationSearchContent builds take an ItemScope as their first argument, so handing them the raw LazyItemScope probably fails the moment the lambda uses it. The fix is to wrap the block. The lambda given to scope.item builds a ListItemScope over the LazyItemScope Compose supplies, invokes the block with that, the composer and the changed flags, and returns Unit. ListItemScope implements ItemScope and delegates LazyItemScope to the real scope, so modifiers like animateItem still reach foundation. Key handling stays as it is: the lowest bit of mask still drops the key to null, and contentType still goes in as null.

The wrapper is created per composition of the item, which is cheap. Other ListScope entry points such as items or stickyHeader, if they exist, probably need the same adaptation and still need a look. A test should open the search, type a query and tap a result, then check that the tracker's selected stop changes. The start.query and start.click.after hooks can drive that.